The names in the permission detail screen say the opposite of what the types do. The view contract is called a presenter, the presenter contract is called a view, the router callback's detach method sounds like it attaches a presenter, and the concrete presenter has only a "2" suffix. This misleads anyone who wires or reads the screen. I want names that match each type's role, with no change in behaviour.

Today the concrete class PermissionDetailPresenter2 takes a PermissionDetailPresenter as its view and a PermissionDetailPresenterView as its router. It implements PermissionDetailView. The activity's presenter field is typed as PermissionDetailView. On detach it calls attachPresenter(view), and its doc says this gives the view back to the router. The roles are swapped, so the cause is naming alone. I will swap the view and presenter names, give the router contract a navigation name, rename the detach callback to navigateToMain, and name the concrete class as the presenter implementation. An alias or a wrapper type would leave the wrong names in place, so I rename throughout.

In this component, the import and the return types of injectPresenter and createPresenter must follow the new class name. The BaseMembersInjector calls stay the same. createPresenter still passes the activity and a new PermissionDetailRouter to the factory. I still need to check that the activity now implements the view contract and the router implements the navigation contract, and that the injector's parameter type is updated. A test should pin down two things. The first is that detach calls navigateToMain with the view. The second is that restoring state runs the presenter contract's default preOnRestoreState and then sets up tracking.